The Facebook sign-in entry point on the user manager is called something generic and its parameters are named serverId, signString and facebookToken. Those names don't match what callers pass: a user name, an access token and a face value. Give it a name and parameters that say plainly what it does and takes.

Right now loginWithExtra forwards to accountLoginClient.loginWithFacebook. It retries inside a loop of up to four attempts while shouldRetry says so, and only when ServerAddress.checkNetwork passes. The method name says nothing about Facebook. The parameter names serverId, signString and facebookToken don't describe the values coming in. The test passes "carl", "facebook-access-token" and "Carl", which fit a user name, an access token and a display/face value. The javadoc repeats the same misleading names. I'll rename the method to loginWithFacebook and the parameters to userName, accessToken and userFace, and fix the javadoc to match. The retry loop, network check and argument order stay the same, so this is purely a rename.

Callers must move to the new name, and there's no overload left behind for the old one. These callers need updating: LoginManager, which passes loginname, password and extra, and UserManagerImplTest. I should still grep for any other references. The test should keep checking a zero result and that the account type ends up as 2 through the renamed method.